The video author bean can be read but not filled in. Its fields — author id, name, avatar, view count and video count — have getters only, so no code can build or populate one. That blocks JSON parsing that relies on setters, and it blocks constructing test data. The class also needs a short description.

Today VideoAuthorItemBean is a Serializable holder with private String fields for authorId, author, viewNum, totalCount and avatar, and it exposes only getters. Nothing outside the class can assign these fields. A bean-style JSON parser that populates through setters, such as the fastjson now used for VideoInfoBean, probably leaves every field null. Tests and adapters cannot construct a populated author either. The sibling beans, RecomVideoBean, VideoDetailsBean and MainRankBean, are getting the same treatment, so this one should match them.

I am adding one plain public setter per field, named to mirror the existing getters so property names line up, plus a one-line class comment. I am not adding a constructor or field annotations, because the other beans in this group rely on setters as well. Every field stays a String, so no conversion is involved. A test should set each field, read it back through its getter, and survive a Serializable round trip. Whether the JSON keys match the field names still needs a look at the actual response.